When a user turns off the proxy in preferences after an image has already been fetched through it, later image loads in the picture panel still go through the old proxy. Turning off the proxy should take effect on the next fetch without a restart.

In setImageURL the HttpClient is created once and kept in the client field, so its host configuration lives across calls. When NetGlance.prefs.useProxy() is true, I call setProxy with the configured host and port. When it is false, I do nothing, so any proxy set by an earlier call stays on the shared configuration. That is the bug. Reusing the client is still wanted because credentials should persist, so I won't create a fresh HttpClient per call. Instead, in the else branch I clear the proxy by calling setProxyHost(null) on the host configuration. I also update the comment, which now wrongly says proxy settings persist between fetches.

I still need to check that a null proxy host really means a direct connection in this HttpClient version, and that the port left behind does no harm. A test should fetch once with the proxy on, then turn it off, fetch again, and confirm the second request connects directly.